The code that wires the auth manager and its sibling components still passes around a disposable container whose type name (`io.a.b.a_2`) is unclear. Its calls, `a(...)` and `b()`, are just as opaque. Reviewers cannot tell what is being collected or cleared. The shared container should be typed as RxJava's standard composite of disposables throughout the injection graph, so the code reads plainly and still compiles and runs as before.

Today `AuthManagerFactory` holds `subscriberProvider` as a `Provider<io.a.b.a_2>`. It takes that type in its private constructor and in the static `create`, and probably hands `subscriberProvider.get()` to the `AuthManager` constructor. The type is unclear, and so are the single-letter methods callers use on it. `AuthManager` calls `subscriber.a(...)`, and `AvsService` calls `disposables.a(...)` and `disposables.b()` in `onDestroy`. The usage matches adding to and clearing RxJava's `CompositeDisposable`, so I'll type everything as `io.reactivex.disposables.CompositeDisposable` directly. A local wrapper type would only add another layer to decode.

In this factory only the three type references change: the field, the constructor parameter and the `create` parameter. Dagger types have to line up across the whole graph, or it won't compile. So `AppModule.provideHttpClient` must return the new type, `DaggerAppComponent.httpClientProvider` must use it, and so must `AvsControllerFactory`, `AvsServiceMembersInjector`, the `AuthManager` constructor and field, and `AvsService.disposables`. I'm leaving the misleading `provideHttpClient`/`httpClientProvider` names alone here. A test should confirm the graph builds and that `AuthManager` receives the module-provided instance. It should also check that `AvsService.onDestroy` clearing the container disposes the subscriptions it collected, including the token request.